Several names in the level loading screen don't match what they hold. A field called levelLoader holds the LevelScreen itself. A field called gameLevel holds the FightScreen. The listener set through setGameListener is passed on as the level's main action. Anyone reading the code, or reaching these fields by name in tests, has to work out the mismatch each time. The names, the public setter (to be called setMainAction, like the LevelScreen setter it feeds) and the comments should describe what each thing is, with callers and tests updated to match. Behaviour must not change.

Today LevelLoadingScreen builds one LevelScreen from the ratio during setup and stores it in levelLoader. Each show() reconfigures it with the selected character, the level config, the listener, the score tracker and the roster. Only on the first call does it wire the next and same transitions. Then it calls resetLoadState and builds a new FightScreen, stored in gameLevel. render() advances loading while the state is LOADING_LEVEL. Once the level is loaded and elapsedTime has reached minLoadTime, it switches to gameLevel. The listener comes in through setGameListener, is held in gameListener, and is only ever handed to levelLoader.setMainAction.

The trouble is naming. levelLoader suggests a helper that loads something, but it is the level screen that the fight is later built on. gameLevel is a FightScreen, not a level. gameListener hides its role, because the only thing that uses it calls it the main action. The label factory also has a local called kickLabel, although it only builds a generic SwitchableLabel. The class comment and the show() comment repeat levelLoader, so they would mislead as well.

I'll do a pure rename. levelLoader becomes level, gameLevel becomes fightScreen, gameListener becomes mainAction, and the public setter becomes setMainAction, matching the LevelScreen method it feeds. kickLabel becomes label. I considered changing types or reorganising the show() wiring, but that would mix behaviour changes into a readability fix. The comment about the first-call-only transitions and the order before resetLoadState is still true, so I keep it and only update the names in it. The elapsed-time logic and the minLoadTime check stay as they are.

Renaming a public method breaks callers. MenuLoadingScreen calls setGameListener on both tutorialLoadingScreen and quickLoadingScreen, so both calls must move to setMainAction. quickLoadingScreen is a QuickLevelLoadingScreen and it sits in a LevelLoadingScreen array in the test, so it is probably a subclass. I still need to check that it doesn't override setGameListener or use the renamed fields directly. In the same pass I'll tidy nearby names that have the same problem. In MenuLoadingScreen, createBackListener and createMenuListener become createPlayListener and createLevelsListener, since they feed setPlayListener and setLevelsListener. In TiledGame, mainScreen becomes menuLoadingScreen. In ScoreDisplay, the locals glyph and transform become layout and style.

The main edge case is reflection. MenuTest reads the game's screen with Headless.field(game, "mainScreen"), so that string must become "menuLoadingScreen", or the test fails at runtime with nothing caught at compile time. It also reads "levelPicker", "tutorialLoadingScreen" and "quickLoadingScreen", and those names stay. Other tests may reach LevelLoadingScreen fields such as "levelLoader" or "gameLevel" by string in the same way, so I need to search the test sources for those literals. The comment in TiledGame.dispose() saying the field is assigned only in create() must follow the rename too.

Tests should confirm that nothing changed in behaviour. The existing MenuTest flow should still reach InitialLevelScreen and walk the tutorial and quick loading screens through the renamed field. A focused check would set a listener through setMainAction, call show(), and confirm that the same listener reaches the LevelScreen as its main action. It would also confirm that the screen switches to the FightScreen only after loading finishes and minLoadTime has passed. Beyond that, a clean compile of the whole project is the real guard against a caller still using the old setter name.